The test comments carry tracking codes such as J9.11 and J1.25, which point at a numbering readers of the code probably cannot look up. These codes should be taken out of the comments while the descriptions stay as they are, so the tests explain themselves.

In ShakeReportInOwnJvmTest, the class KDoc opens with "J9.11" and ends with "(J1.25)". The inline comment above the DevReportActivity share check also starts with "J1.25:". The prose already says what the test checks: a shake takes a screenshot, zips the recent logs, opens DevReportActivity with both, and Share sends the zip. The codes add nothing for a reader and would go stale if the numbering changes. I remove just the codes and the punctuation that goes with them and leave the sentences alone. That means the KDoc still begins with the parenthetical "(own JVM: …)".

The same clean-up runs across the other test classes: AccountTest, JumpNetworkChannelTest, CrossingInOwnJvmTest and PushInOwnJvmTest. In PushInOwnJvmTest, one KDoc holds only "J9.1", so it gets deleted outright and not left empty. Other files probably still need a search for the same pattern. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.